The command validator's charge-limit and target-temperature ranges are built from unclear helper types whose bounds are read through opaque fields like `d` and `e`. Other code that reads those bounds, such as the charge-limit slider, depends on the same fields. I want these ranges expressed with standard, self-describing range types, so the limits are plain to see and easy to maintain. Validation behaviour must not change.

Today `chargeLimitRange` is a `G2.f(50, 100, 1)`. `validate` reads its lower and upper limits from `.d` and `.e` and rejects a `SetChargeLimit` when `min > percent || percent > max`, so both ends are inclusive. `targetTempRange` is a bare `G2.a_2()` that gives no bounds at the call site. I plan to use an `IntRange(50, 100)` read through `getFirst()`/`getLast()`, and a closed floating-point range of 16.0 to 30.0 for temperature. `IntRange` is inclusive at both ends and steps by one, which probably matches the third constructor argument, so the check and its comment carry over unchanged apart from the accessor names. I still need to confirm that 16.0 and 30.0 are what `G2.a_2` actually encoded, and check how any temperature validation uses that range.

Every reader of `.d`/`.e` has to move to the new accessors. The slider in `VehicleComponents` uses them for its default value and its limits. The websocket extension check in `ApiClient` builds its own `G2.f(8, 15, 1)` and calls `.a(...)`, which becomes `IntRange(8, 15).contains(...)`. Tests should pin down that 50 and 100 pass while 49 and 101 return `INVALID`, that the slider still spans 50 to 100, and that `server_max_window_bits` values of 8 and 15 pass that check while 7 and 16 fail it.